The view-model definition blocks in the DI packages import Koin's scope and parameter types under short, unclear package names such as gc and jc. These don't match the Koin library the project builds against, so the modules fail to resolve. Every definition, including PickUpInfoViewModelBlock, should reference Koin's real scope and parameter types.

PickUpInfoViewModelBlock is an object that implements Function2 over a scope, a parameters type and PickUpInfoViewModel. Its invoke pulls a CoroutinesDispatcherProvider from the scope and builds a new view model on each call. The trouble is the imports: gc.DefinitionParameters and jc.Scope are not the packages Koin uses. In current Koin the parameter type is ParametersHolder in org.koin.core.parameter, and Scope lives in org.koin.core.scope. So I change both imports and the type arguments and parameter type in the signature. The body stays as it is, because it only calls scope.get and never touches the parameters.

I could add typealiases to keep the old names, but that would hide the mismatch. Using the library's own types is clearer. The same fix is needed across the other express blocks and the more package definitions. The more package definitions import functions.Function2, which I probably drop so that kotlin.Function2 is used. A test should check that the modules load and that every definition resolves.